When an app is killed by an ANR while in the background, the next launch sends no background ANR report. The session's folder records that ANRs are watched but not when the session started. Without that time, the system's recorded ANR can't be matched to the session and migrated as a background report.

Today BaselineFiles creates only trace-bl.txt in the session's ANR folder. The folder then shows that background ANRs are watched, but it carries no start time. The migration side needs a session's folder paired with its start time. It looks for the first ANR exit the system recorded between that start and the next session's start, so without a start time there is no window to search. The migration reads the start time from a file name ending in "-sst", so that is what I write, using System.currentTimeMillis(), next to the baseline.

If the baseline is created again for the same session, I keep an existing start-time file rather than moving the time forward. That is why I check AnrCacheDirectory.findStartTimeFile first. The plugin's wake on SessionStarted probably calls this path more than once. The end-to-end test should pin down that an ANR recorded after the session's start, with background importance, gets uploaded with "app_state":"background" and the trace's frame.